Submitting a checklist from the checklist screen doesn't do the whole job yet. When the user sends, the presenter should send the checklist text. After that, the "sending" indicator should always clear. On success the screen should close and return the user to the room. On failure the screen should stay open and show an error. Right now there is no suspending step that ties the send to these two outcomes, so a submission can leave the screen stuck or silent. This matters because users need to see whether their checklist went out.

The shared CoroutineStateMachine picks its behaviour from resumeLabel. Each kind has a constructor that puts its captured values into spillA to spillD. The create method rebuilds a fresh machine for a given kind, and the resume body runs the logic for that kind. Kind 22, for example, carries a WakeLockedDispatcher and two lists. Nothing in it sends a checklist. The checklist event handler now holds ChecklistPresenter and Compose MutableState holders, but it probably has no suspending body to launch for the send.

I'll add one more kind to this machine rather than a separate class, because every other coroutine body here is written that way. It needs a constructor that takes the presenter and the text plus two MutableState holders: one for "sending" and one for "error". create must rebuild the same kind with the same slots. The body follows the usual shape. At label 0 it calls result.getOrThrow() so any earlier failure is rethrown, moves to label 1, and starts presenter.send with the text. If the call suspends, it returns the suspend marker. At label 1 the result is the outcome. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState.

After send returns, sending is set to false on both paths. A null outcome counts as success, and the body calls presenter.source to leave the screen. That probably ends in the node's navigateUp through onFirstInvoke. A non-null outcome sets the error state to true and leaves the screen open. The file also needs the MutableState import and the intrinsic used to start the suspend block. The event handler still needs a look to confirm it launches this kind with the holders in the right order: text into spillD, sending into spillA, error into spillB.

Tests should cover three cases. A successful send calls source exactly once, clears sending and leaves error unset. A failed send clears sending, sets error to true and does not call source. A send that suspends and later resumes reaches the same results.